The test host does not run activities and services the way Android does, so the sign-in tests see things a device never would. An activity that calls finish() stays alive forever instead of being paused, stopped and destroyed. Unbinding a service tells the connection it was disconnected, which Android only does when the service is lost. Signing in a second time on the same login screen, after a refused password, finds the browser start left over from the first try and does not wait for the new one. The host should follow Android here, so that the tests trust real lifecycle behaviour.

Today Host starts activities through Robolectric controllers kept in sActivities. When an activity finishes, nothing moves it further: `next` simply takes the start the activity asked for and launches it, and `pumpUntil` only delivers started services and idles the main looper. So onPause, onStop and onDestroy never run on finished screens, and any unbind or cleanup they do never happens. On top of that, Robolectric by default calls onServiceDisconnected on every unbind, which the app probably treats as the service dying. That is not something Android does.

I want the host to end finished activities as Android would. I drive each finishing, not yet destroyed activity through the stages it still needs, reading its current stage from ActivityLifecycleMonitorRegistry: pause if resumed, stop if paused, then destroy. I do this on every round of `pumpUntil` and right after `next` starts the new screen. In `next` I also pause the leaving activity before starting the new one when it is finishing and resumed, since Android pauses the old screen before the new one comes up. I loop over a copy of the controllers because starting and destroying may touch the map. An activity already stopped is only destroyed. I do not go through the activity's own finish path again; isFinishing is the trigger. In `install` I turn off Robolectric's unbind-calls-disconnected behaviour, so connections hear only of a lost service.

`signIn` peeks for the next started activity to know the sign-in page opened. After a first, refused sign-in, the earlier start is probably still queued, so the peek succeeds at once. I drain all pending starts with `take` before clicking, so the wait sees only the start that this tap causes. The login test now signs in with a wrong password first and expects the invalid-token dialog, then signs in again. Around this, the service counts logouts so a login that is still running at a logout does nothing. I still need to check that destroying finished screens does not log out in the middle of a test.

Tests should show that a finished activity reaches destroyed after `next` or a pump, that unbinding does not call onServiceDisconnected, and that a second sign-in on the same screen waits for its own browser start and ends with the right email and sub.